The per-screen Kodein providers, including the one for the set/remove lock-screen PIN screen, are written against the old Kodein API: DKodein, Kodein.direct, the generic/erased binding packages, and the dkodein receiver. We want them on the current Kodein-DI API, with unchanged behaviour, so the project can move to the new library version. Each screen should still get its own container built on the shared views scope.

SetLockScreenPinKodeinProvider currently takes the shared views-scope injector as a DKodein and builds its container with Kodein.direct. Inside it, it extends that injector and binds the view state, the coordinator and SetLockScreenPinViewController as singletons. The controller gets the container itself through dkodein, so it resolves this screen's bindings. The imports come from org.kodein.di.generic. Other providers import from org.kodein.di.erased instead, so the codebase mixes the two older binding styles. In the new Kodein-DI both styles collapse into bind, instance and singleton directly under org.kodein.di. DKodein becomes DirectDI, Kodein becomes DI, and the in-builder receiver becomes directDI.

I'm doing a straight rename rather than touching the structure. Extend, the singleton scoping and the forNewPin branching all stay as they are. The views-scope parameter type changes to DirectDI, so every caller that builds these providers, and the view controllers' injector parameter types, probably need the same update. That work spans other files, and the Gradle dependency needs the bump too. A test should build a provider over a parent DirectDI for both values of forNewPin. It should check that the controller and coordinator share the same view-state singleton, and that two providers do not share one.